The gradient brush builds its stops by adding plain numbers to the packed colour value. For most colours this yields odd, wrong hues instead of lighter shades. Each stop should be a progressively lighter version of the chosen colour, with its transparency unchanged.

Right now makeGradientColors returns the base colour followed by the base plus 50, 100, 150 and 250, all added to the packed ARGB int. That arithmetic starts at the low byte, which is blue. Once blue passes 255 it carries into green. The existing comment already gives the example that 0xFF0000F0 plus 50 spills into green. So the stops are not shades of the picked colour at all. They are mostly bluer, or a jump to an unrelated hue.

My fix is to split the colour into channels with android.graphics.Color. I add the offset to red, green and blue alike and clamp each at 255, then reassemble the colour with the original alpha. Clamping per channel keeps channels that are already bright at 255 instead of letting them wrap, so white stays white and a near-white colour saturates toward white. Alpha is kept as it is, so translucent brushes stay translucent. The existing offsets stay. A small helper that lightens a colour by an offset keeps this readable.

A test should check these cases:
- Pure black gives grey stops at 50, 100, 150 and 250 on every channel.
- 0xFF0000F0 clamps blue at 255 instead of carrying into green.
- Channels near 255 clamp rather than overflow.
- Alpha is preserved for a semi-transparent input.